This holder class no longer builds against the rest of the app. The ad event types, the toast helper and the local-song loader have moved or changed shape. `IndexFragment` now exposes its permission dialog under a different name. The end-of-document check in the JSON reading path compares against a bare number that nobody can read. I want the class updated so it compiles against the current packages and APIs and behaves exactly as it does today. That covers the audio and gallery permission flows, the toasts, opening the local music list, and rejecting JSON with trailing content.

Today the class imports the ad event types from the old `ad` package and uses `coroutine.CoroutineLauncher`, `ext.ToastUtil` and `app.index.LocalSongLoader`. Those are being reorganised around it. The ad types now sit under `app.ad`, as other classes already import them. The toast helper is one object in `app.toast`. Local song loading is a top-level function rather than a loader object. Until this file follows, it fails to compile, so the work is mostly about keeping behaviour identical while moving onto the new names.

In the permission result for the `IndexFragment` branch, the code dismisses `fragment.pendingDialog` in both the do-not-ask-again path and the granted path. The other fragment branch already dismisses `fragment.dialog`. I'll switch the `IndexFragment` calls to `dialog` so both fragment cases read the same way. The activity branch keeps `activity.pendingDialog`, since that matches how other code sets the dialog on the activity.

The toast calls were split by receiver, with `showActivityToast` for the activity and `showFragmentToast` for the fragment. The new helper overloads `showToast` on `Context` and `Fragment`, so both collapse to the same name. For opening `MusicListActivity` with the "本地音乐" category, the old three-argument `startActivity(fragment, bundle, class)` maps to the helper's extras-taking variant. That one builds an intent on `requireContext()` and puts the bundle's extras on it. The fragment overload of the toast also goes through `requireContext()`, so it would throw if the fragment were detached. These calls run inside the permission callback, so that is probably fine, but it is worth keeping in mind.

The local-song load is the piece I think about most. The old call is `CoroutineLauncher.launch(fragment.lifecycleScope, null, LocalSongLoader(fragment, null), 3)`. What `null` and `3` mean there is unclear. The plain reading is "start a coroutine in the fragment's lifecycle scope that runs the loader". I'd rather write `fragment.lifecycleScope.launch { loadLocalSongs(fragment) }` directly than keep a launcher wrapper with opaque flags. That also means the load is cancelled when the fragment's lifecycle ends. I still need to confirm that `loadLocalSongs` moves its own work off the main thread, since the launch itself adds no dispatcher. The `WaitDialog` is still shown whenever the fragment has an activity, because `as BaseActivity?` is a cast that throws for any other activity rather than a type check, so loading starts only when that cast does not throw, despite what the existing comment says.

In the JSON conversion, after the adapter reads a value, the code checks `jsonReader.peekToken() != 10` and throws `JsonIOException("JSON document was not fully consumed.")`. Number 10 means nothing to a reader. Gson's public `peek()` returns a `JsonToken`, and comparing it to `JsonToken.END_DOCUMENT` states the intent and depends only on public API. `peek()` can itself throw on malformed trailing input, so I need to check that the surrounding try handles that the same way as before.

Beyond this file, every other user of the old ad packages, the old toast helpers and `LocalSongLoader` has to move too, and `IndexFragment` must actually expose `dialog`. For tests, I'd check three things. A body with one complete JSON value converts, and the same value followed by extra content throws the "not fully consumed" error. Granting audio permission on `IndexFragment` records "音频权限" in `PermissionPrefs` and starts the local load. Denying it with do-not-ask-again dismisses the fragment's dialog and shows the settings dialog for `READ_MEDIA_AUDIO`.